Across the app, calls to our toast helper pass the display duration as the bare number 0. Examples are AppsToast.toast(this, 0, "...") and AppsToast.showToast(..., 0). Anyone reading these calls cannot tell what 0 means, and it is easy to mistype or misread. I want every toast call, in InviteFriendActivity and the other screens, adapters and dialogs, to state its intended short duration with the platform's named constant. What users see should not change. The calls should simply say what they mean.

InviteFriendActivity calls AppsToast.toast with a literal 0 as the duration. It does this in the click handler when no trip is selected ("请先选择行程！") and in the Handler for message codes 7 through 11. The same pattern appears across the project: MyAllFriendActivity, several adapters and dialogs, the travel form fragments, EndRouteActivity, and AsyncHttpClientErrorHelper. AppsToast.showToast does the same, with the duration as its last argument. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct. The problem is only that the literal hides intent and invites mistakes such as passing 1 believing it means "short."

I'm replacing each literal with Toast.LENGTH_SHORT and importing android.widget.Toast in each file that doesn't already have it. I considered adding a short-duration overload or default inside AppsToast so callers drop the argument entirely. That would change the helper's signature and every caller anyway. It would also hide the choice in the wrapper. The standard constant keeps the existing API and is immediately recognisable. I'm keeping the argument order the same as before: toast takes the duration second and showToast takes it last. I'm not touching the messages, the finish() calls or the switch logic.

Since the constant equals 0, there is no runtime difference. The real check is compilation: every file that now names Toast needs the import, and any file I miss will fail to build. I still need to search the project for remaining AppsToast calls with a numeric duration, beyond the files already covered. A test that is worth having would assert that AppsToast passes the given duration through to the platform toast unchanged.